The report and daily screens each repeat the same "is the main activity still there?" check before closing the keyboard and going back. This is easy to get wrong or forget in a new spot. Screens should leave the same way everywhere and never crash once detached from their activity.

In ReportsSingleIllness, actionBack and the onActivityResult branch for 1003 each check getMainActivity() for null, then call dismissKeyboardAndPop() on it. The 1004 branch combines that check with resultCode == Activity.RESULT_OK. The accident, incident, supplies and diaper screens copy the same pattern. I want those call sites to use a dismissKeyboardAndPop() on the fragment itself, probably in the shared base fragment. That helper has to do the attachment check, so the call sites can drop their guards. I still need to confirm it really returns quietly when detached, or the crash the old guard prevented comes back.

In the 1004 branch I keep a guard but use getActivity() != null, because it only needs to know whether the fragment is attached. The cancel confirmation still leaves the screen only on RESULT_OK, and 1003 still clears saving before popping. A test should cover three cases: back, then pop on a detached fragment without crashing; a confirmed cancel popping; and a non-OK result staying on the screen.